The statistics hint bottom sheet no longer builds against the reworked bottom-sheet base and its renamed layout container. It should keep behaving as it does today: cancelable, wrap-content height with a 200dp minimum, 0.8 dim, and the same rendering of the hint texts.

Today the dialog calls setHeightMode(HeightMode.WrapContent) on itself and reads sheetConfig. It compares config.minHeight with 200dp in pixels and, only when they differ, writes the value, calls notifyChanged(null) and then updateLayout(). The hint texts go into binding.llContainer. The sheet's height settings now live on viewHolder, which exposes setHeightMode, minHeightPx, minHeightRatio and updateHeight(). The layout's container id is now containerLayout, so every one of these references has to move. I keep the same guard so a relayout happens only when the pixel value changes.

Besides setting minHeightPx, I clear minHeightRatio to null. That way a ratio left over from the defaults probably cannot override or combine with the fixed 200dp floor. The single updateHeight() call replaces the old notify-then-layout pair. The text-prefix parsing, the cancelable flag and setDimAmount(0.8f) stay as they are. A test should check that the sheet is never shorter than 200dp, still wraps taller content, and shows headings and body text as before.